In HisActivity, the field holding the title bar's left image button is named as if it were a message button. In fact it shows the white back arrow and closes the screen when tapped. The name should match what the view does so readers aren't misled.

In initView, HisActivity looks up btn_title_left_img, sets the nav_btn_back_white drawable on it, and attaches a click listener that calls finish(). All of that is back-navigation behaviour, yet the field is called mIvMessage. That name suggests a message or inbox icon and could lead someone to wire message logic onto it. The fix is a pure rename to mIvBack. The view id, the drawable and the listener stay exactly as they are, so nothing changes at runtime.

The field is private, so any references to it can only be in this class. I still need to check the rest of HisActivity for uses beyond initView and update each one, or the class won't compile. The layout id stays the same, so other screens sharing the title bar are unaffected. No new test is needed. A successful build, plus the back button still closing the activity, is enough to confirm the rename.